In NewAddressToast, the names for the text being shown are misleading. The String constructor's parameter is called s_id, which suggests a resource id, and the field is a vague mString. Both should say plainly that they hold the toast's message, so readers and callers don't misuse the String constructor.

NewAddressToast stores the text to display in a field named mString. Its String constructor takes a parameter named s_id. The int constructor fills the same field with String.valueOf(manageType), and initView passes the field straight to setText on the inflated TextView. Nothing ever treats s_id as an id. It is the literal text shown. The name invites a caller to pass something like a resource id string, and mString says only the type, not what the field holds.

I am renaming the field to mMessage and the String parameter to message. This is purely a rename, and behaviour stays identical: both constructors still call initView immediately, and setText still gets the same value. Java callers pass arguments by position, so no call sites need to change. I am leaving the int constructor's parameter alone, since its meaning is separate. There is no logic to test here. A build is enough, and so is checking that a toast built with a given string still displays that exact string.